On the pause screens, pressing Continuar starts a fresh countdown from the saved remaining time. The earlier countdown is never cancelled, so repeated or quick pause/continue can leave two timers running together. Each resume should leave exactly one countdown active.

In Pause_19 the countdown is an anonymous CountDownTimer in onCreate. Nothing keeps a reference to it. Pausing does not stop it directly: the next onTick sees isPaused or isCanceled and cancels the timer from inside. Continuar builds another anonymous timer for timeRemaining. If Continuar is pressed before that tick runs, or is pressed twice, the old timer keeps ticking beside the new one. Both then write to textView and the progress bar, and probably both reach onFinish. I cannot cancel anything because I hold no handle.

The fix is to keep the timer in a countDownTimer field. The first timer is assigned to it. Continuar cancels any existing timer before replacing it, with a null guard for safety. I am keeping the per-tick flag logic rather than reworking pause. The same problem exists in Pause_10, Pause_23, Pause_24, MainActivity2, MainActivity14, MainActivity16 and other screens, so each needs the same field and cancel step. A test should press Continuar twice quickly and check that onFinish runs only once.